When a week of rosters is copied, the copy loses data the server sent. Each day's timeline is lost. Each roster comes back unlocked, with no break deducted and no open-slot requests. Screens working from copied rosters then show wrong lock and break state and miss approved slot requests. Copies should keep everything the original held.

The Roster copy constructor today copies ids, times, status and a fresh AcceptDecline. It deliberately leaves isBreaktimeDeducted and isLocked false and openSlotRequests null, and its comment says so. RosterDay's copy constructor also skips timeline. I want Roster to copy both flags and build a new OpenSlotRequests from the source. That needs copy constructors on OpenSlotRequests and OpenSlotRequest so the copy shares no mutable state. A null source should give an empty list. I prefer that to keeping the field null, because some rosters never had requests parsed. addOpenSlotRequest still creates the list lazily for rosters built from JSON that stopped parsing early, so its comment needs new wording.

The test copies a week and checks four things: the day's timeline, roster 0's lock and break flags, and the approved employee on roster 0's slot requests. It also checks that roster 1 reads "Not Responded". That last check depends on AcceptDecline.getResponseTime handling a null time. Today it calls equalsIgnoreCase(null) on the time itself, so a null time throws a NullPointerException before it ever reaches splitting. It should test for null directly.